The test microphone shadow always rejects 44100 Hz and above, so tests can only exercise the low-rate path. I want tests to choose which rates the fake microphone accepts, including none at all. That way the case where no rate is supported can be tested too.

The LowRateAudioRecord shadow answers native_get_min_buff_size with ERROR_BAD_VALUE whenever sampleRate is at least 44100, and otherwise returns the rate itself. That threshold is fixed, so a test can check the warning for rates below 44.1 kHz but cannot check what happens when the device accepts no rate. The RTA test now wants to cover both cases in one run. First it accepts 16000, which should give the low-rate warning. Then it accepts nothing, which should end at 8000 with the wrongsf dialog and the activity closing.

I'll add a static highestRate next to the existing static tone and reject anything strictly above it. A test then sets highestRate = 16000 to accept up to 16 kHz, or 0 to accept no rate. Because the field is static and defaults to 0, every test using the shadow must set it before start(). I'll update the class comment so it no longer says the cutoff is 44100.